Several activities, including the sleep story player, read launch extras such as "imFrom" and "sharableContentId" straight from the intent. If the activity is ever started or recreated without an intent, those reads throw and the screen crashes. Reading the extras should survive a missing intent.

In SleepStoryStartActivity, launchSource and, in the else branch, shareableID come from intent.getStringExtra(...).toString(). The intent is an Android platform type, so Kotlin adds no null check. A missing extra already becomes the text "null" through the nullable toString, but a null intent itself throws before that point. A safe call on intent makes the whole chain nullable, so the same toString turns either case into "null" and nothing else changes for callers. The comparisons against launchSource and the use of shareableID keep seeing the same values they see today when an extra is absent. That is why I prefer this over switching to an empty-string fallback, which would quietly change which branches run.

The same pattern repeats across many activities, such as AudioPlayerActivity, SearchActivity, MaintenanceActivity and SeriesListActivity, so I apply it consistently. Other intent reads that don't use this pattern, like getIntExtra calls or the "imFor" lookup, still need a separate look. A test should start the activity with no extras and check that it gets the literal "null" and does not crash. Where the test setup allows it, it should also run with a null intent.